After a fresh login or registration, the three stored carts (the main cart, the add-items cart and the discount cart) may not exist yet. Anything that reads cart counts then gets nothing instead of an empty list and can fail or show the wrong count. A newly signed-in user should start with empty carts. Any cart already stored on the device must be kept as it is.

Right now, register and login each map the API response to a user model and save it through preferencesStore.saveOrUpdateUser. Then they hand the result to the listener on the main thread. Neither path touches the carts. So when nothing has been stored, preferencesStore.getCart(), getAddItemsCart() and DiscountgetCart() probably return null. Code that counts items would then need a list and get none. I don't want to add null checks at every reader, and I don't want to reset the carts on every sign-in, because that would throw away a cart that is already stored. So each cart gets created only when it is null. The existing delete methods deleteAllItem, deleteAllItemForAddItemCart and DiscountdeleteAllItem probably store an empty list, which I still need to confirm. I can use them for this instead of writing new setters.

I'll put this in a doOnSuccess after the save, placed before observeOn so it runs on the worker thread and not the main thread. It only runs on success, so a failed login leaves the carts alone. Tests should check two things. After a login or registration with no stored carts, all three read as empty lists. A cart that already has items keeps them unchanged.